In a three-way merge comparison, the two sides come out differently. Left-side changes reach the listener refined into blocks of similar lines. Right-side changes arrive only filtered, so the same edit made on both sides shows up differently on each side. Right-side changes should be refined just like the left ones, so that identical edits look identical.

In ComparisonTask2, the three-way path already builds refinedRight through a BlockRefiner over rightTables and rightTableResult, and uses it to build rightMap. But the call to onResultWithMaps still passes rightTableResult, the filtered but unrefined list, with a comment saying as much. So the refinement is computed and then thrown away for the listener. The map, meanwhile, comes from the refined blocks, which probably leaves it out of step with the list it is delivered alongside. The fix is to pass refinedRight in that argument and change the comment to match. I prefer this over refining again somewhere downstream, because the work is already done here. Whether any listener relies on the right list being unrefined still needs a look.

For the test, I'd build base, left and right files where both sides make the same word-level edit on one line. The test merges them through ThreeWayMerger and runs ComparisonTask2 with a listener. It then asserts that the first DiffBlock on each side reports isEqualLength as true. That check holds both sides to one shape, a block of similar lines.